InfoIndexPreviewH5Activity and several sibling activities manage their fragments through cryptic short calls such as s().i(), t(...) and s().Y(...), which are unclear to anyone reading them. The fragment setup and back-press lookup should use the standard, readable support fragment manager API, so the code can be understood and maintained.

Right now loadFragment shows the H5 fragment with s().i().t(R.id.fl_info_index_h5, h5Fragment, h5FramentTag).i(), and onBackPressed finds it again with s().Y("fragment_info_index_h5_tag"). From how they are used, s() probably returns the support FragmentManager, i() opens or commits a transaction, t replaces, and Y looks up by tag. Still, the names say nothing, and the same pattern repeats in the material, PPT and show-content activities. So I am rewriting each call as getSupportFragmentManager(), beginTransaction(), replace, commit and findFragmentByTag, keeping the same meaning. Where ShowContentActivity uses c, that becomes add, not replace.

I keep the tag string exactly the same in both places, because the back handler only works when it matches. The null check before onBackPressedHandled also stays. A test should confirm that the fragment is found by its tag after creation and that it gets the first chance to handle back.